The film details page no longer reacts to the player's video state. When the video answer arrives or playback fails, nothing is handled, so starting a film from this page does nothing. The page should respond again on every visit, after returning from pause too, without handling a state twice.

Today the fragment observes filmDetailsState, filmsState and watchlistState inline, with viewLifecycleOwner. I am moving that handling into FilmDetailsFragmentObserver, which picks the state it handles by observerKind. Nothing observes _playerViewModel.videoStateLiveData, so the video answer is dropped. I register it in onResume with observer kind 0. The owner must be the fragment itself, not viewLifecycleOwner, because onPause probably calls removeObservers(this) and should clear this observer. Registering in onResume, paired with that removal, also means a pause and resume leaves one observer, not two. It has to come before the video is fetched further down onResume, so the first emission is not missed.

The observer reads a VideoState.Success through data and the VideoResponse's query data through b. The real members are response and data. I add private extension properties in the observer's file rather than renaming the model's members. The existing errorType alias for VideoState.Error already follows that pattern. A test should check that after pause and resume each video state is handled exactly once. It should also check that a Success reaches the observer's data path and an Error reaches its errorType path.